POSTerminalImpl.getTerminalSpec is harder to read than it needs to be. A local Context that is never assigned guards a condition that is always true. The method should state directly that it returns a fresh TerminalSpecImpl built from androidContext, and its behaviour should not change.

Right now getTerminalSpec declares terminalSpec as null and tempContext as null. It then checks tempContext == null, which can never be false, and builds a TerminalSpecImpl from androidContext inside that branch. So the null initialisation of terminalSpec and the branch are dead scaffolding. A reader might take it for a caching attempt or a fallback that never got finished. The existing comment already admits that every call builds a new instance. I'd rather make the code say that than keep the comment explaining dead logic.

I could turn tempContext into a real cached field, but that would change behaviour, and nothing here asks for caching. So I'll collapse the method to a single construction from androidContext. The debug calls, the deprecation suppression and the return stay as they are, and I'll shorten the comment to match. A test only needs to check that each call returns a non-null TerminalSpecImpl and that two calls give distinct instances.